In the add/edit template message screen, the rule that shows a default label when the tag is empty is written out twice: once when the user edits the tag and once when the screen is prefilled from an existing template. These copies can drift apart. Keep the behaviour exactly as it is, with one definition of how the tag label is derived.

Right now `onTagInputChanged` stores the new `InputVM` in `tagInputState`. It then sets `tagLabelState` from the input's value, falling back to `StringResources.chat_manage_template_tag_default` when the value is empty. The prefill path repeats the same expression. It reads `tagInputState.value.value` after copying in the bundle's `templateMessageVM?.tag ?: ""`. Only the explanatory comment sits on the first copy. I want one private helper that derives the label from `tagInputState`, and both sites call it.

Having it read from `tagInputState`, rather than take the input as a parameter, works for both callers, because each one writes `tagInputState` before it would call the helper. So the ordering has to stay like that. The comment moves with the helper. Edge cases stay the same: an empty string falls back to the default. A whitespace-only tag is not empty, so it still shows as-is. The prefill path must still skip `updateSaveEnabled`, as its comment says. A test should pin down three things. The label shows the default for an empty tag on both paths. It mirrors a non-empty tag. Save stays disabled right after prefill.